In the test that builds a TUISongListManagerImpl on a worker thread and then calls setNextSong from the main thread, the variable is named `late`. That name says nothing about its role. It should show that the manager was constructed on a worker, so the test reads as what it checks.

The test aCallOnTheMainThreadWaitsForTheSetupThatAWorkerPosted constructs a TUISongListManagerImpl inside a Thread, joins it, then calls setNextSong("x", …) and idles the main looper. It asserts the "FAILED: song not in waiting list" result. The point is that setup posted from the worker must finish before the main-thread call goes through. The local is called `late`, probably an echo of `lateinit`. A reader cannot tell from it that the instance comes from the worker, and that is the whole premise of the test. Calling it builtOnWorker makes the test name, the construction and the call line up.

This is only a rename. The thread start/join, the idle on the main looper and the expected message all stay the same, so the test still pins down the same behaviour and needs no other adjustment. I am leaving the rest of the file alone. The MainApplicationTest cleanup of the WorkManagerImpl cast is separate tidying and does not touch this test.